The local connection manager leaks file handles. Listing files under a prefix and deleting a directory tree both walk the filesystem without releasing the directory streams they open. In a long-running process, or one that lists and deletes often, these can pile up until the process hits its open-file limit. Both operations should release those resources every time, including when an error interrupts the walk, and their results must not change.

Both operations call Files.walk and chain stream operations straight onto the result. The listing keeps regular files under fullPrefix, sorts them by size, and trims each path to start at the prefix. The deletion sorts paths in reverse order so children come before their parents, then deletes each one. Files.walk returns a lazily populated stream backed by open directory handles, and its contract says the caller must close it. Neither call site does that, so the handles stay open until garbage collection happens to reclaim them, if it ever does. The same kind of leak is being fixed in the metric accumulator, where PreparedStatements were closed by hand and were skipped whenever execute threw.

The fix is to open each walk in try-with-resources and keep the pipeline unchanged inside it. A close placed after forEach would have the same gap as the hand-closed statements, because an UncheckedIOException thrown mid-walk would skip it. Collecting to a list first would not help either, since the stream still has to be closed. Sorting, filtering, the prefix substring logic and the reverse-order delete all stay as they are, so callers see the same results. A test should list a nested prefix and check the order and trimmed paths, and delete a nested tree and check that it is gone. A handle-count check is probably impractical.